Many Robolectric activity tests fake a logged-in teacher by repeating the same setup: they save credentials, then set a student id and the user role. The copies can drift apart. We want one shared way to log a test user in, so each test states only who is logged in.

Today each test's setUp builds a SessionPrefs to save "teacher"/"secret". It then builds a ProfilePrefs and sets the student id (4000 here, 4711 in most others) and the role "TA". Some tests keep the ProfilePrefs to set more fields: first name and contact number here, institution id elsewhere. I'll put these steps into one static helper on AppHost, which the tests probably already use as a test host. The helper is logIn(app, user, password, studentId, role). It returns the ProfilePrefs so callers can go on setting extra fields. Returning the prefs is better than adding more parameters for each optional field.

Across the affected tests, the SessionPrefs import goes away. Where a test no longer touches ProfilePrefs, that import goes too. Tests that need extra fields keep it. The helper must write the same keys the old code wrote, so it should keep the same order: credentials first, then student id, then role. The existing assertions then pin down that behaviour is unchanged. Other test classes that repeat this block probably need the same switch and still need a look.